Opening the tabbed advanced discover page ("办事") and pressing back before its layout appears crashes the app. The inline layout data shows up shortly after the page opens. If the user has already left by then, the page should drop that data quietly and not crash.

In loadLazyData, the inline style data is not parsed at once. It is posted to the main looper 200 ms later, and onLayoutInfoNext("", finalAdvancedStyleData) then runs so both sources share one path. Nothing checks whether the fragment still has a view when that runnable fires. If the user backs out within those 200 ms, onLayoutInfoNext probably touches views that have been torn down, and that crashes the app.

The smallest fix is to check getView() inside the runnable and skip the call when it is null. I could instead keep the Handler and remove callbacks in onDestroyView, but that means holding a field and adding lifecycle code. It would also miss any other path that ends up with a detached view. I also update the method's comment to say the call is skipped when the view is gone. The test opens "办事", presses back right away, waits 300 ms to get past the delay, and asserts the app has closed cleanly with nothing on top.